In AttentionActivity, the code that copies each page of fetched MusicUse items into musicUseList is an awkward raw-Iterator loop that does the add inside the loop header and needs an unchecked cast. It should be a plain, readable loop with the same behaviour, so the paging logic is easy to follow and maintain.

Right now the response callback clears musicUseList when page is 0. It then walks response.body().getData() with a raw Iterator. It declares a MusicUse variable outside the loop, casts each element from next() inside the body, and appends it to the list in the for-header's update clause. It works, but the add happens in the update clause, far from the cast that feeds it, and the raw type throws away the generic type. I'd replace it with an enhanced for over getData() that adds each MusicUse directly. Iteration order and the set of items added stay identical, and the cast goes away.

I could also collapse it into musicUseList.addAll(getData()), which gives the same result. The explicit loop keeps the change minimal, though, and leaves room for per-item handling later. With the Iterator gone, its import goes too. Behaviour to pin down: page 0 replaces the list, later pages append in order, and an empty data list adds nothing, so the size()==0 check after it is still reached.